The download-loading coroutine no longer builds against the current download helpers. The probe result's fields, the small UI action classes it posts to the activity, and the preferred HLS parser entry point have all been consolidated or renamed, and this coroutine still uses the old names. It needs to compile against the current API while keeping the same behaviour: text and image links, direct files with a known or unknown size, the ordinal-3 case, and HLS playlists.

Today, outside ordinals 2 and 3, the coroutine probes the URL with a `ChunkDownloader` using 1 retry. If `mimeType` starts with "text/" or "image/", it posts a `DownloadUiTask`. Otherwise it formats `contentLength` into a size label, falling back to "chưa rõ dung lượng" when the length is not positive, and posts a `TaskRunnable` wrapping a `ProbeDetailsAction` of kind 1. Ordinal 3 posts a `ConstantAction(3)`. Ordinal 2 fetches the text with 0 retries and runs `HlsPlaylistParser.parse`. The probe fields are now `mime` and `total`. The per-purpose action classes have been folded into multi-kind classes selected by an int: `ListContentBuilder` and `DownloadStateMapper`. So I swap in those names and pass the same kind numbers, 1 and 3.

`parse` still exists as a thin wrapper over `parsePlaylist`. I could leave the call alone, but I'd rather call `parsePlaylist` directly so the wrapper isn't the path new code depends on. The main risk is that kind numbers in the merged classes don't map to the old behaviour. I still need to check that `ListContentBuilder` kind 1 takes (probe, media, sizeText) and shows the probe details, and that `DownloadStateMapper` kind 3 does what `ConstantAction(3)` did. Tests should pin down four things: text and image MIME types route to `DownloadUiTask`, a zero or negative length gives the fallback label, ordinal 3 posts the same action, and an HLS master playlist still reaches the variants branch.